Add test coverage for job 30. When someone logs in with a different phone number than the one used for the last successful login, the app should first ask for confirmation, and the prompt should begin with "您已用手机号". If the user confirms, the login should go ahead normally, so an unregistered number still shows "该手机号未注册". Without this check, a regression in the prompt could go unnoticed.

The test changePasswordForcesRelogin currently covers job 34. It changes the password, checks that the app is logged out back to the login screen, logs in again with the new password, and waits until the current user's id matches. That final state is a fresh successful login on a known phone, which is exactly the setup job 30 needs. So I'll extend this test rather than write a new one that would have to repeat the registration and login steps.

After that login, I launch a second LoginActivity and enter a different phone, 13900000034, with some password, then submit. The newest dialog from ShadowDialog should carry a message that starts with "您已用手机号". I check only the prefix because the rest of the text probably includes the earlier phone number. I then click the positive button with the existing clickDialog helper and wait for the toast "该手机号未注册". That proves the confirmation doesn't stop the login and that it continues to the server, which rejects the unknown number. The Javadoc also needs to mention job 30.